In the deal page's photo header, the fallback image used when a deal has no photos is held in a variable with an opaque name. Readers cannot tell what it is for. It should be named for its purpose in both deal page fragments so the two stay consistent and easy to follow.

When vPhotos_Array_Size is 0, Controller_Fragment_Deal_Page builds a hard-coded image URL into a local called vS1. It passes that to Controller_Fragment_ViewPager_Deal_Page_Image.newInstance and adds the result to mPagedHeadList, so the header still gets a page. Behaviour is fine; the name is the problem, because vS1 says nothing about what the string is. BlankFragment2 contains the same block with the same name, so I rename the local to vDefault_Photo in both places and keep the file's existing v-prefixed underscore style. Pulling the URL into a shared constant would also remove the duplication, but that is a bigger change than a readable name needs.

Behaviour stays the same. The URL, the empty-list condition and the header insertion are unchanged, so no new test is needed. An existing check that a deal with no photos still shows exactly one header page should keep passing.